The response-mapping class under com.alsator.RedCrossPad.network.map is called Map2. That name says nothing about what it does, so anyone reading a doHttpRequest call has to open it to learn its purpose. It should get a descriptive name, and every activity and window that passes it to the HTTP manager should keep working unchanged.

Every screen that talks to the server builds a request and hands it to doHttpRequest together with a new Map2, plus the session id and either 0 or the stored user id. Map2 is the mapper that turns the web response into the DTO the callback receives. Its name hides that role and hints at a sibling "Map1" or at Java's Map. I'll rename it to WebDtoMap, which names what it maps. I won't wrap or alias the old class, because a leftover Map2 would keep the confusing name around.

This is purely a rename. Each caller, including this activity's course-list request, swaps the import and the constructor. Session id and user-id arguments stay as they are. The class file itself has to move too. I also need to grep for any remaining Map2 references in files I haven't touched. A build that compiles with no Map2 left, plus one request still mapping correctly, covers it.